The launch helper in the test code starts the app from its launcher intent, but the emulated device has no device id. The splash screen reads the phone's id, so the run does not see what a real device shows. Give the emulated telephony a fixed device id before launch.

In Qidong, the helper grants every permission listed in the package's requestedPermissions. Then it resolves the launch intent and starts the first activity. Nothing sets a device id on the emulated TelephonyManager. The splash reads that id, probably to identify the device to the server, so under Robolectric it probably gets null or an empty value. Everything after the splash then runs on that missing id.

Right after the permissions are granted, and before the intent is resolved, I will use the TelephonyManager shadow to set the device id to "860000000000001". This needs imports of Context and TelephonyManager. Granting comes first because reading the id needs READ_PHONE_STATE. I use the same value as the IMEI constant in BgActivityTest, so records keyed by device agree across the suites. Any check that compares a server-side device record should pin this exact value.